The raw load-cell readings go out as a local broadcast under the bare action string "31". That literal is repeated in the sender, in every calibration and check screen, and in the test helper. A typo in any one copy silently drops readings for that screen. The action should be defined in one shared place that all of them use.

Right now Calibration1dirActivity registers calibReceiver with LocalBroadcastManager through new IntentFilter("31"). CalibrationActivity, CalibManualActivity, CalibActivity and CheckActivity register their receivers with the same literal. CellHandler sends the broadcast for slot 0 as new Intent("31") with a short "raw" extra. Nothing ties the sender and the receivers together except that each copy of the string happens to match. I want all of them to refer to the one shared constant, ApplicationConstants.MESSAGE_1, in eu.pelnerix.slcmlib.utils. I could add a private constant to each class, but that would not help, because the sender and the receivers live in different classes and could still drift apart. Putting it beside Utils in the shared utils package keeps it where every activity can reach it.

The value has to stay exactly "31", because the receivers match the broadcast on that action string. Changing it would be harmless only if every site moves together. Existing comments that mention action "31" can stay as they are. The AppTest helper rawReceivers() looks up LocalBroadcastManager's mActions by this key, so it should use the constant too. I still need to search the rest of the project for any other "31" literal used as this action. A test should check that a raw sample sent through CellHandler reaches the registered receiver, and that rawReceivers() is null once an activity is finished.